The chat actions test for searching a deleted message only covers a message I delete for myself locally. It does not cover a message the sender withdraws for everyone, where the stored row stays in the local database marked deleted. A search should still find nothing and leave the chat open. Without this test, a regression could let a withdrawn message show up again through search.

Right now `searchingForAMessageDeletedForMeFindsNothingAndTheChatStays` opens the chat first, waits for both "apple" and "banana", then long-presses "apple" and deletes it through `tvDeleteOnlyMe`. That path probably removes the row locally, so search finding nothing proves little. The case worth pinning is the sender's delete-for-everyone. There the stored row stays and is only marked deleted, which means the search has to filter on status rather than rely on the row being gone. So I rename the test and rebuild its setup. I launch before the partner sends, keep the id returned for "apple", and wait until `DbManager().getMessageById(apple)` finds it. Then the partner sends a `delete_message` request with `delete_all` true. I wait until the stored message has `messageStatus == 3L`, which I take to be the deleted mark. That confirms the row is still present and the test exercises the status-based path.

Since opening through `openChat` may not fit once the app is already launched, I open the chat by clicking `layoutGroup` on `chatsRow(groupId)`. I wait for a `BaseChatFragment` with a view, then for "banana" in the history. The search and the assertion that we stay on `chatFragment` remain as they are.